The business-to-folder baseline job is scheduled but does nothing when it fires. It records no start, queries nothing and raises no alarms, so a business reaching a folder it is forbidden to reach, or failing to reach one it should, goes unreported. It should check every defined business-to-folder baseline against the traffic Whale actually sees from each of the business's assets. A forbidden baseline should alarm when passages exist that the allowed business baselines do not cover. An allowed baseline should alarm when no passage exists. The run should be recorded as started, finished or failed like the other baseline checks.

Today `execute` in this business-to-folder job has an empty body. The scheduler calls it and gets nothing back. No start is written through `jobRepository`, `isRunning` and `isAlarm` never move, and `finishCheck` or `failCheck` never run. The class already has the pieces the check needs: `dao`, `alarmDetailList`, and from the base class `convertBaselineObj`, `convertQueryDataParam(asset, folderBaseline)`, `queryAccessPassage`, `checkCompareException` and `generateAlarmDetail`. Only the driving loop is missing. The folder-to-business job and the folder baseline job need the same body, so I want all of them to share one shape: start bookkeeping, loop, `finishCheck`, then a catch that logs and calls `failCheck`, with `isRunning` reset in `finally`.

For the loop, I load the Whale folder map with `WhaleSecQueryUtils.getIdFolderObjMap(whaleServerPrefix)`. I iterate `dao.findBySrcBusinessUuidIsNotNullAndDstFolderUuidIsNotNullAndAllowedIsNotNull()`, so rows lacking a source business, destination folder or allowed flag never reach the check. If the destination folder is no longer in Whale, I skip the baseline.

The source business's assets come from `getAllBusinessAssetMap()` and go through `convertSrcAssetData`. `convertSrcAssetData` probably rewrites the entries in place. For that reason I build a second map with another call and hand it to `checkCompareException`, so the exception lookup sees unconverted data. `convertSrcAssetData` runs before the null/empty check on the asset list, so I still need to confirm it tolerates a null list.

I query per asset rather than per baseline. Each asset maps to its own subnet, so one alarm detail per offending asset tells the operator which host is at fault. If `convertQueryDataParam` returns null for an asset, I skip that asset.

The rule mirrors the folder baseline job. The `allowed` value recorded on the detail is the observed state: "1" when passages exist, "0" when none do. For a forbidden baseline ("0") with passages, the folder baseline job calls `comparePassage` against `getBusinessBusinessPassage`. Here the source side is a business, not a folder. `checkCompareException` already returns the passages not covered by the allowed business baselines toward the folder's businesses. So I use its result directly: skip if nothing remains, otherwise report only the residual passages. An allowed baseline ("1") with an empty result alarms with an empty list. Numbering uses `alarmDetailList.size() + 1`. I reset the list at the start of each run so a second run does not carry stale details. After the loop, `isAlarm` becomes true when the list is non-empty.

Tests should pin these cases:
- A forbidden baseline whose passages are all covered by exceptions produces no alarm.
- A forbidden baseline with passages left after the exception check produces one alarm per asset, carrying only those passages and observed value "1".
- An allowed baseline with no passages alarms with "0".
- An allowed baseline with passages stays quiet.
- A missing destination folder, a business with no assets, or a null query parameter are skipped.
- A thrown exception routes to `failCheck` and leaves `isRunning` false.
- Two runs in a row do not accumulate details.